In VideoStackAdapter, loadThumbnail calls the image library through unclear short names such as k0.b_2.t, l, D0, i0, a0 and B0. No one can tell which call is the context, the signature, the placeholder or the target. The thumbnail request should be written with Glide's readable API and keep the same behaviour.

Today loadThumbnail builds a ThumbCacheKey from the item's uri (an empty string when the uri is null) and its dateModified. It then chains calls with unclear names: k0.b_2.t(context), l(), D0(uri), i0(key), a0(placeholder), B0(imageView), with casts to com.bumptech.glide.a_2. Other files in this change map the same chain to Glide.with, asBitmap, load, signature, placeholder and into. So I'm rewriting this request to match them, importing Glide and RequestBuilder and casting to RequestBuilder instead of a_2. I keep the call order and the casts rather than restructuring, so that behaviour stays identical. The request is still bitmap, and the cache key, the DrawableRes2.main_fragment_placeholder placeholder and the target are all unchanged.

One thing still needs a look: passing ThumbCacheKey to signature requires it to implement Glide's Key type, and I should confirm that ThumbnailLoader does. Any remaining use of k0.b_2 in this file should also be checked. A test should confirm that a card shows the placeholder first, then the thumbnail, and that a changed dateModified produces a fresh load rather than a cached image.